AddMediaToAlbumHelper's constructor and its create factory still take the old InjectorLike type. The rest of the codebase is moving its injection entry points to InjectorContext. This helper should accept InjectorContext too, so callers that now hold an InjectorContext can build it without adapting types.

Today AddMediaToAlbumHelper has a private constructor that takes an InjectorLike and passes it straight to new AddToAlbumIntentBuilder. The public static create method just forwards to that constructor. The same parameter-type switch is happening across many classes: AppJobDispatcher, ComponentDependencies, the interstitial controllers, TopicsFetcher and others. That suggests the helper APIs that receive the injector, such as ScopedProvider and GraphQlExecutor.getInstance, probably take InjectorContext now. If this helper stays on InjectorLike, its signature would be out of step with the classes around it.

The fix is a type-only change. Both the private constructor and create take InjectorContext. I keep the parameter name injectorLike, as the sibling files do, so the rename stays mechanical. AddToAlbumIntentBuilder's constructor still needs a look to confirm it accepts InjectorContext, and any callers of create still passing an InjectorLike need updating. A compile of the module is the main check. A small test could confirm that create returns a helper whose intentBuilder is non-null.